The adapter in QuickAppDisplayView is hard to read because its RecyclerView callbacks use bare single-letter parameter names. onCreateViewHolder takes an int named i that is really a view type, and both onBindViewHolder overloads take an int named i that is really an adapter position. The bind code also keeps a throwaway local for the ripple drawable. I want the callbacks to say what their arguments mean and the bind logic to read plainly. Behaviour must stay the same: app icons come first, then the "add" slot. The matching selected-view adapter should get the same treatment.

The display adapter inflates layout_shortcut_app for every holder. The RecyclerView.ViewHolder overload of onBindViewHolder casts to DisplayHolder and forwards to the typed overload. That overload branches on the incoming int. Below items.size() it shows the app icon: on LOLLIPOP and up it wraps the icon in a gray RippleDrawable, and otherwise in a PressTintDrawable. At exactly items.size() it shows the main_apps_add image. Because every parameter is called i, a reader has to work out from the framework contract that one is a view type and the others are positions.

I will rename the onCreateViewHolder argument to viewType and the bind arguments to position, throughout both branch conditions and the items.get call. I will also inline the single-use ripple local, RippleDrawable r, straight into setImageDrawable. Both are pure renames and inlining. The comparisons stay exactly as they are, with < items.size() for icons and == items.size() for the add slot, so the boundary slot keeps its behaviour.

QuickAppSelectedView's adapter follows the same pattern, so I will rename its parameters the same way. It also has a Drawable local called bitmap, which I will rename to icon so it no longer suggests a Bitmap. There is no logic change to test. I only need to check that both files compile and that the forwarding overload still resolves to the typed method, since only parameter names change and not signatures.